The global layout callback still carries a kind 1 branch that casts its target to SpinnerPopupWindow and drives that popup. Only SpinnerPopupWindow builds this kind, and nothing builds SpinnerPopupWindow. The live switch should hold only reachable cases, so kind 1 should join the other unreachable kinds kept aside out of the build, with its behaviour unchanged.

Today onGlobalLayout switches on kind. Its case 1 casts target to SpinnerPopupWindow and reads its spinner field. If that spinner is detached or has no visible rect on screen, the popup is dismissed. Otherwise it recomputes the content width and is shown again. Only SpinnerPopupWindow constructs this kind, and that popup copy is built nowhere, so the branch is dead. It also ties the live class to SpinnerPopupWindow. Kinds 0, 2, 3, 5, 6, 7 and 8 already sit in GlobalLayoutActionCases, which is left out of the build. I move case 1 there as it stands, next to case 5, so all the dead kinds are in one place.

Beside the switch I leave a one-line comment for kind 1, as the other moved kinds have. The header comment of GlobalLayoutActionCases also needs to list 0, 1 and 5 along with the others. Case 4, for ChooseLevelVideoActivity, stays where it is. After the move, a kind 1 value falls through the switch with no case. I still need to check whether anything else in the build names SpinnerPopupWindow. A test should pin down that kind 4 still works and that the build compiles without SpinnerPopupWindow being referenced from GlobalLayoutAction.